The height accessor on AnimatedSprite3 is named getHeight2 even though it is the plain counterpart of getWidth, and there is no other height getter beside it. The odd suffix confuses readers and callers. It should be called getHeight so the API reads naturally.

AnimatedSprite3 exposes getWidth alongside getHeight2. getHeight2 returns fixedHeight when that is set, and otherwise falls back to the texture. It is the only height getter, so the "2" suffix conveys nothing and suggests a second variant that probably does not exist. I am renaming the method to getHeight and keeping its body as is. Adding a getHeight alias while keeping getHeight2 would leave two names for one thing, so a straight rename is cleaner. The method is final, so no subclass override can break.

Every caller needs the same update. The untransformed draw path in AnimatedSprite3 calls it, and so does CompositeDrawable's origin setup. BattleCommand uses it twice to reset x2/y2, and the comment next to one of those calls names getHeight2, so that comment changes too. I still need to search the project for any remaining getHeight2 references, including reflection or scripts. Behaviour is unchanged, so compiling is the main check. A simple test could confirm that getHeight returns fixedHeight when it is set.